Across the geometry code, meshes are built with bare numeric literals for the primitive type, like (byte) 2 for triangles, (byte) 3 for quads and (byte) 1 for line segments. Mesh flags are also literals, like 4 for solid. AARectangle axes are literals too. Readers cannot tell what these values mean, and a wrong number would slip through unnoticed. Callers should name these values so the meaning is plain at each call site. Behaviour should stay exactly the same.

In NGon's triangulation, every Mesh is built with (byte) 2 as the primitive type: the two early returns for a degenerate plane or a failed even-odd triangulation, and the final mesh of deduplicated points. The same literal appears in GeneralPoly, Triangle, Quad and PlanarSurface. Line-producing code such as PolyLine and the spline code passes (byte) 1. Box and wall code passes (byte) 3 with a flag of 4. GeomImportHelper feeds (byte) 2 and (byte) 3 into MeshBuilder. Nothing is wrong at runtime. The problem is that the meaning lives only in people's heads, and a typo such as 3 instead of 2 would produce a quad mesh out of triangle indices with no warning.

I will name these values on Mesh: PT_TRIANGLES, PT_QUADS, PT_LINESEGS and FLAG_SOLID. I will add X, Y and Z on AARectangle for its axis argument. Each constant has to keep exactly the byte or int value it replaces, so the constructor signatures don't change, and stored or serialized primitive types stay compatible. An enum would be clearer still, but it would change constructor signatures and anything that persists the byte, so I'm keeping plain constants. I'll sweep every call site in one pass so no bare literals remain. A test should assert the constant values (1, 2, 3 and 4) and check that a triangulated NGon still reports the triangle primitive type.